The SDK facade gives apps no way to ask the backend whether a payment receipt is valid. Apps that want this check have to go around the SDK. Add a public call that takes a receipt string and reports the backend's verdict to a callback. It must answer even when the SDK has not been initialized, so callers are never left waiting.

Every public operation in SdkFacade follows the same shape. It queues work through QueueManager.Companion.runIncoming, checks whether sdk is null, and either calls reportNotInitialized or delegates to the AnalyticsFacade. Receipt verification should use that same shape. The work happens on the queue, so the result goes back through a callback taking a DTDVerifyResponse rather than a return value.

The backend request belongs in ConfigService, which already builds identification messages. There a verifyPayment method wraps the receipt in a BackendMessage with the active user's identifiers and sends it with the appKey through the backend's verifyAntiCheat. I still need to check that this backend method exists and returns a DTDVerifyResponse. The facade only calls servicesFactory.getConfigService().verifyPayment and passes the result on.

When sdk is null, I still invoke the callback, with ReceiptInternalError and a null second field, before reporting that the SDK is not initialized. Without that, a caller waiting on the callback would never get an answer.

The test should call verifyPayment through the facade and check that the test server's verdicts come back unchanged: one receipt gives ReceiptValid and another gives ReceiptNotValid.